The calendar presenter for the SPU date picker no longer builds against the current shared code. Its holiday-loading chain, stock-event subscription, view-model reads and writes, calendar-day fields and per-day price-calendar model setters all use member names that the classes it depends on no longer provide under those names. I want the presenter brought in line with those current APIs so the module compiles again. The calendar must behave exactly as before: same availability rule, subtitle priority, holiday mark, today and tomorrow placeholders, and date-selection events.

Today `CalendarPresenter` loads holidays through an Rx chain. The chain turns the server time into a year, expands that year into a date range, flattens the list, drops null holidays and reduces everything into a `HashMap`. Each step gets its function object from a static `create()` on helpers such as `YearFromMillisFunc`, `DateRangeFunc`, `HolidayNullCheck` and `HolidayMapCollector`. In `setBlock` it registers `StockResultAction` through `subscribeEvent`. It reads and writes the view model with `getData()` and `setData()`. It stores stock bounds on `CalendarData.CalendarDay` as `maxStock` and `minStock`, and it fills `BuyPriceCalendarModel` through `setAvailable`, `setSubTitle` and `setCornerMark`. None of these names line up with what the surrounding classes now expose, so the file fails to compile.

The fix is to call every one of these members by its current name. The helpers hand out their instances through `getInstance()`. The base presenter's subscription call is `subscribeType`. The view model uses `getValue` and `setValue`. The calendar-day fields are `maxStay` and `minStay`. The price-calendar model setters are `setEnabled`, `setDayText` and `setHolidayText`. The sibling files follow the same pattern: `SortDataModel` moves to `map(...)`, `DateStockObservableMapper` to `Observable.just`, and `BuyBarPresenter` to `selection.deal`. I still need to confirm that `BasePresenter` really offers `subscribeType` with the same class-plus-action signature, and that `getValue()` still returns the `CalendarData` that the `DateInfo` path in `onEvent` casts to.

I could instead add the old names back as aliases on the helper and model classes. That would keep two names for one thing across shared code, and the other callers are already moving to the current names. Aligning this presenter is the smaller and more consistent fix.

The renaming applies only to `CalendarDay` and `BuyPriceCalendarModel`. `SPUDateStockBean.SPUDateStock` keeps `maxStock` and `minStock`, and `TicketCalendarPriceStockResponseData.PriceStock` keeps `stock` and `minStock`. So in `postDateSelection` the copy becomes `sPUDateStock.maxStock = calendarDay.maxStay` and `sPUDateStock.minStock = calendarDay.minStay`. Renaming the wrong side would mis-wire the event payload. In both places that build a day from a price stock, `maxStay` takes `priceStock.stock` and `minStay` takes `priceStock.minStock`. The "Stay" names are a little odd for stock counts, but they are what the model class uses now.

Behaviour must not move. The availability rule stays as it is: `status == 1`, `minStock > 0` and `stock >= minStock`. The subtitle still prefers `holidayName`, then `dayLabel`, and otherwise sets none. The "休" mark still appears only when `dateCell.holiday` is set. Today and tomorrow still get zero bounds and `enabled = false`, with tomorrow exactly 86,400,000 ms after today. `dayInfoMap` is still keyed by the cell date. The empty-dates branch still shows the dialog, and the `onErrorReturn` fallback still yields a map.

A test should check the following. `postDateSelection` carries `maxStay` and `minStay` into the posted `DateStockItem`, with the boolean passed through unchanged. A price stock that meets the rule produces a model with `setEnabled(true)`, and one that fails any of the three conditions produces `setEnabled(false)`. The day text follows the holiday-name-then-label priority, and the holiday text is set only for holiday cells. A `SPUDateStockBean` event still reaches `onDateStocksLoaded` and writes the rebuilt data through `setValue`. A `DateInfo` event then finds the day in the data read back through `getValue()` and marks that data fixed.